The icon pack accessors under MyIconPack use lowercase-initial names such as actionleft, batteryicon, logo and adminPen. This is unlike the PascalCase naming that Compose ImageVector properties usually follow, and it is inconsistent across the project. We want every icon in the pack exposed with a capitalized name, and every screen that draws these icons updated to match, so that the pack reads like other Compose icon sets and call sites stay uniform. The top bar, the battery indicator and the admin place settings must look and behave as before.

Right now the top bar code imports actionleft, batteryicon and logo from the myiconpack package and uses them as extension properties on MyIconPack. HospitalTopBar2 shows MyIconPack.actionleft when goBackEnable is true, TopAppBarTitle draws MyIconPack.logo tinted white at 200 by 24 dp, and BatteryImg layers MyIconPack.batteryicon under the progress bar. The settings screen does the same thing with adminPen in SettingPlace. None of this is broken. The complaint is only about naming: Compose convention treats ImageVector accessors like type-level names, in the style of Icons.Filled.Add, and lowercase ones stand out.

I am renaming the declarations inside the icon pack itself and leaving the existing names out entirely. Keeping deprecated lowercase aliases would be possible, but the pack is internal to the app, so aliases would just leave two names for each icon. Because these are extension properties imported one by one, each caller needs both its import and its usage changed, for example Actionleft, Batteryicon, Logo and AdminPen. I am only capitalizing the first letter. The rest of each name stays as it is, so Batteryicon keeps its odd casing rather than becoming BatteryIcon. That keeps the rename mechanical and avoids guessing at word boundaries.

Other files in the project probably reference further icons from the pack, so I still need to search the whole project for any remaining lowercase myiconpack import. A single missed one will fail to compile, which means the build is the main check. No behaviour test is really needed beyond confirming that the affected screens still render the same icons with the same tint and size.